The school tab screen no longer builds. Its request callbacks implement `onError` with an error type that does not match the shared `ResultCallback`, which reports failures as the project's `api.ApiException`. The six filter dropdowns are also built through a popup builder whose class and method names are short and unclear, unlike the readable popup library API used on other screens.

The screen should compile against the shared callback contract and use the readable popup API. Behaviour must not change: the same anchoring, no shadow, no drag, click-through, reuse of each dropdown, and the same left/right arrow tinting.

Every `ResultCallback` in this activity overrides `onError(ApiError error)`, with `ApiError` imported from `com.alvabex.treasy.api`. The failures then toast `"onFail"` plus the error text, and either call `pageState.showError()` or `finishRefresh()`. Some callbacks, like the count request, leave `onError` empty. The filter dropdowns for types 1 to 6 each build a `CommonPopupWindow` on first use. Each one chains a builder `new w6.a_2.a_3(this)` through `.d`, `.f`, `.e`, `.j`, `.k` and `.a`, and the popup is shown with `.H()`. The callback passed to `.k` is an `h_2` whose `c` tints an arrow blue and whose `g` tints it gray. On later opens the code calls `updateData` and reuses the popup.

The build breaks on the error type. `Vip2Activity` already overrides `onError(ApiException e)` on a `ResultCallback`, so the shared contract is `api.ApiException`. The `ApiError` overrides here therefore do not match. Other files import `ApiError` from several packages (`api` and `network`), and this one imports it from the project package, which suggests the old type was never consistent. The popup code has a different problem: it is unreadable. From the tinting alone, `c` has to be the show hook and `g` the dismiss hook.

I'll switch each override to `api.ApiException` and drop the old import. I'll keep the method bodies exactly as they are, rather than wrapping or converting errors.

For the popups I'll use `XPopup.Builder` with its named calls, mapping each short call by position and by the values it receives:
- `.d(anchorView)` becomes `atView`
- `.f(Boolean.FALSE)` becomes `hasShadowBg`
- `.e(false)` becomes `enableDrag`
- `.j(true)` becomes `isClickThrough`
- `.k` becomes `setPopupCallback`
- `.a` becomes `asCustom`
- `.H()` becomes `show()`

The callback becomes a `SimpleCallback` overriding `onShow` and `onDismiss`. The six blocks are nearly identical, and a helper would tidy them up, but I'm keeping this change to the migration so it is easy to check against the old behaviour.

A few edge cases need care:
- The cast of the `asCustom` result to `CommonPopupWindow` has to stay valid.
- `Boolean.FALSE` still auto-unboxes for `hasShadowBg`.
- The left/right split must survive. Types 1, 3 and 5 tint `iv_triangle_left`, and types 2, 4 and 6 tint `iv_triangle_right`.
- The reuse branch still calls `updateData` with the current name list before showing, because the lists fill in asynchronously.
- The toast uses `error.toString()`, so its text may differ with `ApiException`. That is probably acceptable, but it is worth a glance.

Other code has to move the same way. `ExpertConsultationActivity` and `Vip2Activity` switch to `XPopup.Builder` with `hasStatusBar`, `hasStatusBarShadow`, `asCustom` and `show`. `Vip2Activity` also changes its loading popup to `asLoading`, calls `dismiss`, and replaces `getMsg` with `getErrorMessage`. `MajorDetailCallback`, `MeFragment`, `Tiktok3Adapter`, `ContrastDetailActivity` and `RecruitBrochureFragment` all move to `ApiException`. `NormalWebActivity` also moves from `ResponseCallback` to `ResultCallback`. Any remaining `ResultCallback` implementers still need a look.

Testing starts with the project compiling. Then, for each filter type, check:
- The dropdown anchors under the tapped view with no shadow background and cannot be dragged.
- Touches outside it pass through.
- The correct arrow turns blue on show and gray on dismiss.
- Reopening reuses the popup and shows the updated list.

Finally, a forced request failure should still show the toast and either the error page state or the ended refresh.